In `KaKaoActivity.setupForCurrentApp`, the package-to-app mapping is held in a variable named only `i`. A reader can't tell what it means without tracing it into `setupAndLaunch`. Please give it a name that says it is the app's index, and keep the behavior exactly the same.

`setupForCurrentApp` reads the package name and picks a number before calling `setupAndLaunch(context, i)`. The default is 1. "com.belrelia.video.free" sets 0, and "com.belrelia.video.full" keeps 1. "com.belrelia.ted" gives 2, "com.belrelia.atozenglish" gives 3, "com.belrelia.voca.hsk.free" gives 4, and "com.belrelia.mytube" gives 5. A null package name skips the call entirely. The logic is fine, but the name `i` looks like a loop counter and hides that this number selects which app's configuration is launched.

I'm only renaming the local to `appIndex` and leaving everything else as it is. I considered turning the nested if/else into a switch or a map, but that risks changing the odd "full" branch and the null guard for no real gain here. Because the variable is local, nothing outside this method changes. A test could check that each listed package name still passes the same index to `setupAndLaunch`, that an unknown name passes 1, and that a null name makes no call.